Right now, `ServiceGeodatabase.getTable(long)` crashes when it gets an id that matches no table. It should return null in that case, so callers can check for a missing table instead of catching an unexpected exception from deep inside the method.

Today `getTable` asks `mCoreServiceGeodatabase.getTable(gdbVersionTableId)` for the core table and passes the result directly to `ServiceFeatureTable.createFromInternal`. It then calls `getCredential()` on what comes back. The existing comment already says that an unknown id makes this fail at `getCredential`. So a null from the core layer surfaces as a null dereference, which is the wrong contract for a lookup. I'll return null as soon as the core lookup gives null. That is simpler than making `createFromInternal` or the credential step tolerate null, and it keeps the credential fallback untouched for real tables. Throwing a descriptive exception is another option, but null fits a plain lookup by id better, and the doc's return description should say so.

Other callers of `getTable` will now get null instead of an exception, so they probably need a look. A test should check that an unknown id returns null and that a valid id still returns a table, with the geodatabase credential filled in when the table has none of its own.